The enum-like types in app.peltedor.layer expose their serializer and descriptor under inconsistent names and types. In CtaType the serializer is `valueSerializer` and the descriptor is an `EnumSerialDescriptor` from a scattered helper. These types should share one convention so callers can find the serializer and descriptor the same way on every type.

CtaType currently holds a `PeltedorValueSerializer(4)` under the name `valueSerializer`. It builds its descriptor through `SerializersFactory.enumDescriptor("CTAType", SerialKind.ENUM)` and types it as `EnumSerialDescriptor`. Sibling types drift the same way: some call the serializer `companion` or `entries`, some put the descriptor in a field named `serializer`, and the factory classes come from different packages. I am settling on `serializer` for the `PeltedorValueSerializer` and `descriptor` for a kotlinx `SerialDescriptor`. The descriptor is built with `SerialDescriptorsKt.PrimitiveSerialDescriptor` and `PrimitiveKind.STRING.INSTANCE`, which fits because each constant serializes as its `value` string. I use the kotlinx factory directly rather than keeping the assorted `SerializersFactory` wrappers.

For CtaType the serial name stays "CTAType" and the serializer argument stays 4. The descriptor's kind does move from ENUM to STRING, though. Callers of `valueSerializer` need updating, and probably anything that relied on the `EnumSerialDescriptor` type as well. A test should check that `descriptor.getSerialName()` is "CTAType", that its kind is `PrimitiveKind.STRING`, and that constants still round-trip through `value`.